In RetailUserUpdatePasswordFragment, the private helper that sends the new password is named as if it served only the forgot-password flow. The fragment handles password updates in general, so the misleading name makes the code harder to follow. Rename it to reflect what it actually does, with no change in behaviour.

In RetailUserUpdatePasswordFragment, once isValid(pass, verifyPass) passes and Utility.isOnline(mActivity) is true, the submit path calls updatePasswordForForgotPassword(pass). If the passwords are valid but the device is offline, it shows a big snackbar with msg_no_network. The helper builds an ExtraRequestData with the trimmed password and the device id from Utility.getUniqueIdentifierOfDevice. Nothing in that request is specific to the forgot-password case, yet the name suggests it is. Someone reading the click handler could easily assume a separate flow exists or is needed.

I'm renaming the method to updatePassword and updating its single call site. I'm not extracting or splitting any logic, because the request body is already generic. The method is private, so the only caller should be inside this fragment, though I'll still search the file for any other reference. Behaviour stays identical: the same parameters, the same online and offline branches, and the same validation. A test only needs to confirm that submitting valid matching passwords while online still sends the same request, and that being offline still shows the no-network message.